On the statistics screen, picking a month from the date picker for the whole plant does not show that month's total energy. The value next to the month tab should change to the sum of the plant's daily energy for the chosen month, shown to one decimal place with a " kWh" suffix, the same way the other periods are shown. Today the month and year views decide between the whole-plant and single-device behaviour based on the wrong piece of session state, so the plant case goes down the device path. A regression test should cover this.

In MonthStatisticsFragment and YearStatisticsFragment, both setNullData and the date-picker callback branch on whether SessionManager.userType equals "-1". The "-1" branch is the whole-plant path: it calls getCompensation after the date is picked and uses the three-value placeholder. The other branch is the per-device path. But the thing that actually marks "whole plant" is SessionManager.psKey, which starts out as "-1". userType is probably left unset or set to an unrelated value, so the plant case falls into the device branch and the picked month's sum never shows. The fix is to test psKey against "-1" in all four places and to update the comments to match. Then userType has no readers left in these fragments, so I remove it from SessionManager. Any place that still writes it needs a look so nothing breaks at compile time.

I am not mapping userType values onto psKey meanings, because psKey already carries that meaning. Keeping both fields would let them drift apart again.

The test uses the existing helpers. It loads energy for the btn_nav_1 tab and clicks show_time_interval. It takes the latest AlertDialog from ShadowAlertDialog and walks the decor view recursively to find the DatePicker, since the dialog does not expose the picker directly. I pick a month thirteen months back so it is clearly in the past, and DatePicker months are zero-based. Then I press the positive button. The expected value is the sum of server.dailyEnergy("5001", day) over every day of that month, formatted "%.1f" in Locale.ROOT so the decimal separator does not depend on the machine's locale. The display loads asynchronously, so I wait with CloudSession.await until it starts with that value, then assert the exact text including " kWh".